The generated binding classes call the shared binding adapters by many different names for the same job. Margins go through `setReference2` here and through other aliases elsewhere. The view-reference call also takes an extra unused argument. Every binding should call one consistent adapter name per job, so the adapters are easy to find and maintain.

In this binding class, the 0x4201 dirty-flag block sets `refreshLayout`'s margin by calling `CommonBindingAdapter.setReference2` with five margin-like arguments, where only the second is non-null. Other bindings make the same margin update through `setLayoutMargins`, `updateLayoutParams`, `setLayoutParams`, `setMarginValues` and `setTopMargin`. Those names hide what the call does. They probably map to one adapter method under `CommonBindingAdapter.setMargins`. Similarly, `setReference(textView7, value, null)` passes a trailing null that seems to exist only to fit a different signature. I'm moving it to `setCircularReference` with just the view and the Integer, but I still need to check that overload's real meaning.

The fix is to point every call site at the canonical names: `setMargins`, `setVisible`, `setShapeBackground`, `setLayoutHeight` and `setTextOrHide`. That beats keeping the aliases as wrappers, which would leave the confusion in place. The argument order must stay exactly the same, or margins will land on the wrong side. The dirty-flag masks stay as they are.